The split auto-payment summary screen no longer fits the request, response and view-model classes it uses. Those classes, like others across the app, now expose plain Kotlin properties instead of Java-style getter and setter methods. The screen should keep behaving exactly as it does today: the same summary rows, the same roommate list, the same save and approve calls and the same 3DS handling, but written against the property-style models. Unit tests also need to drive the save and approve flows and inspect the request model and view model directly, which they cannot do today.

Today the fragment reads and writes its models through accessor methods. It calls getPaymentDay, getStartMonth and getEndMonth on the summary model and getSplit()?.getRoommatePayments() on the save request. It sets setAr_service_data(null) before sending and setForce_3ds_skip on both request types. On the view model it uses getThreeDSChallengeHelper, setThreeDS2Service, setForSplitAutoPaymentSaveRequest and similar calls. RPAutoPaymentFragment.setShouldShowInAPPReviewDialog(true) is called after success. The model classes and SplitAutoPaymentViewModel now declare these as Kotlin properties, so the method-style calls stop resolving from Kotlin and the fragment has to follow.

I am switching each call site to property syntax: split?.roommatePayments, it.customerId, ar_service_data = null, force_3ds_skip = ..., model.threeDS2Service = ..., RPAutoPaymentFragment.shouldShowInAPPReviewDialog = true, and so on. I could keep or add Java-style accessors on the models so this file stays as it is. That would undo the point of the model cleanup and leave two ways to reach the same field, so I am updating the callers. A few calls keep method form, such as isVariableAmount(), getRoomMateName, getPaymentAmountShare and the getStep()/getInput()/getParameters()/getThreeDsServerTransId() chain on ArServiceData. I am leaving those as they are, but I still need to confirm those classes kept their methods.

Behaviour must not move. The save branch still compares PreferenceHelper.getCustomerId() as a string against it.customerId.toString(), so the signed-in customer's own share stays hidden. A null id still becomes the text "null", as before. The approve branch iterates roommatePayments on the summary model without a safe call, just as the old getter chain did. I need to check that the property is non-null so this still compiles and still throws on a cast failure as before. The 3DS skip logic stays as it is: skip3DS forces true, otherwise the flag is the negation of FeatureFlagHelper.isRecurringThreeDSAuthenticationEnabled(). In initializeThreeDSSDK the save/approve flag is still assigned before any getArServiceData() call, because getArServiceData() chooses the save or approve response by forSplitAutoPaymentSaveRequest.

For testability I am widening mRequestModel in the companion, mViewModel, callSaveOrUpdateSplitAutoPayment and callRequestApproveSplitAPI from private to internal. That lets a test in the same module seed a request model, observe the activity-scoped view model, and invoke each flow with explicit skip3DS and step arguments. I prefer internal to public so nothing outside the module gains access.

Other call sites across the project that used the old accessors need the same treatment. This includes screens for insurance, vehicles and past rented items, which follow the same pattern. I will sweep for remaining get/set usages of the converted models, and any Java callers will need a look too.

Tests should pin down a few things. force_3ds_skip is true when skip3DS is set, and otherwise follows the feature flag inverted, for both save and approve. getRequestModel clears ar_service_data for both request types. getArServiceData returns the save response's split data when the flag is true and the approve result's data otherwise. For a save request, the roommate rows exclude the current customer. On success, shouldShowInAPPReviewDialog is set to true and the back-press callback receives the response.